The phone helper screen crashes when it looks up a customer whose record has an empty (NULL) field. This happens when the name, company, note, or either part of the province/city area is missing. Instead of showing the customer, the activity throws. The lookup can be by id or through the second customer query that also sets the print footer. Missing text fields should simply show as blank, and the footer should be empty rather than failing. This matters because many customer records are incomplete, and a crash on an incoming-call helper is very disruptive.

Right now both places that load a customer read columns 0 through 4 from the cursor and call trim() on each string directly. These are the loop in the first lookup and the customerCursor block further down. Cursor.getString returns null for a SQL NULL, so any missing value throws a NullPointerException. The existing comment even says so. Column 3 is especially fragile, because SQLite evaluates province||city to NULL whenever either half is NULL. A customer with only a city therefore blows up too. In the second block the name column is read a second time for appState.setPrintFooter, with the same problem.

I'll add a small private static helper that returns an empty string for null and the trimmed value otherwise. I'll route the four label columns and the print footer through it in both places. A helper keeps the nine call sites readable, which inline ternaries would not. Changing the SQL with IFNULL or COALESCE would also work, but it would need touching each query, and the area concatenation would need per-part wrapping. Fixing it at the read side covers both queries uniformly. I'll update the comment to say NULL text columns display as empty.

I'm deliberately leaving customerId on a plain trim(). Column 0 is the key, and a null id would probably mean something is genuinely wrong, not just an incomplete record. I should still check the queries to confirm it's never NULL. A test should load customers with NULL name, company and note, and with only one of province or city set. It should check that the activity doesn't crash, the labels show empty or the trimmed text, and the print footer is the empty string when the name is NULL.